ValueFormatter, like several neighbouring graph and model classes, does not compile at normal Java language levels: its constructor runs a null check on value before super(), which only newer grammars accept. The code is also hard to read because its null checks and string tests go through helpers with unclear names such as l_2.e, l_2.d, o3.f_2.n and o3.f_2.s, so it is not obvious what each check does. It should build on a standard toolchain and read plainly, with the same formatting behaviour for meter readings such as "1234+03", "1234-03" or "OL".

Today the ValueFormatter constructor calls l_2.e(value, "value") and then super(). A comment there already says this ordering only parses at newer language levels. Elsewhere in the class, l_2.e guards parameters, l_2.d guards expression results such as the substrings taken from the buffer, and l_2.b asserts non-null on baseValue and scaledValue. The reading is screened with o3.f_2.n for "--", "OL" and "9999", and the exponent sign is tested with o3.f_2.s against "+". The Companion takes an i3.g_2 marker. What these names mean is unclear from the names alone, and the constructor ordering stops the build outright.

My plan is to move the constructor's check after super() and to route all the checks through kotlin.jvm.internal.Intrinsics, whose method names say what they do. Judging by the argument shapes, l_2.e maps to checkNotNullParameter, l_2.d to checkNotNullExpressionValue (the message strings stay as they are), and l_2.b to checkNotNull. The Companion's synthetic constructor would take DefaultConstructorMarker. For the string helpers, each call passes false, 2 and null after the needle, which looks like ignoreCase=false plus default-argument plumbing. So plain String.contains and String.startsWith probably match their behaviour exactly, and they are clearer than routing through another runtime helper. One option would be to keep the old helper classes and simply rename them, but that would keep a private copy of a runtime the project can already use. It is better to point at the real class. That does rest on the Kotlin stdlib being on the compile classpath, which I still need to confirm.

Moving the check after super() changes the order of events slightly: the DecimalFormat base is now built before a null value is rejected. DecimalFormat's no-argument constructor does not see value, and setValue repeats the same parameter check straight away, so the only visible difference is when the throw happens relative to object construction. I am assuming that a null still produces an exception of the same kind. That depends on what l_2.e threw, so it deserves a quick check.

The parsing logic itself stays the same. A reading that contains "--", "OL" or "9999" still skips parsing and is kept as the label. A seven-character buffer is still split into a four-digit mantissa in thousandths, a sign at index 4 and a two-digit exponent. The positive branch moves the point right and the negative branch moves it left before a prefix is picked. The stray Math.floor(this.exponent / 3) whose result is thrown away is left alone, because it is outside the scope of this cleanup.

The same substitution is needed in the sibling classes. GridOverlay and HistoryLabelsOverlay both call a null check before super(owner) and need the same reordering. HistoryLabelsOverlay also uses o3.f_2.n for its "----" and "--" tests. Categories and CategoryGroup import their own Intrinsics with single-letter methods and should switch to the kotlin.jvm.internal names too. GridOverlay's plotBounds now calls KEWSmart3127Activity.Companion.isAvailable(), and I need to check that this accessor exists and means the same thing as before. Any other callers of the old helper packages still need to be found.

Tests should check the following. "1234+03" gives a positive reading, getValueText returns "1234.0", and the "k" prefix is chosen. "1234-03" takes the negative branch. Strings containing "OL", "--" or "9999" are not parsed. A lowercase "ol" is still parsed, which confirms the comparison stays case-sensitive. Passing null to the constructor or to setValue throws.